Property registration in the Google BigQuery adapter's local properties class is cluttered with needless casts like (String)null and (PropertyHandler)null, plus an import used only for that. Clean it up so it reads like the other property sets without changing behaviour.

The constructor registers SCHEMA_SET with a null default and a null handler, each written as a cast null. The casts add nothing at runtime, and PropertyHandler is imported only to serve one of them. The same pattern runs through the sibling properties class and MetadataStatement, with cast nulls, a cast to CachedResult on this, and a ternary that just returns a boolean. So I am tidying them together and keeping behaviour identical.

The one risk is overload resolution. A bare null only compiles if PropertyRegistry.register has no overload that makes the fifth or sixth argument ambiguous, so I still need to check its overloads. Afterwards the PropertyHandler import is unused and goes. No test needs to change, but the build must compile. An existing test that reads SCHEMA_SET's default and handler should still see null for both.